The red-black tree base class does not agree with its node class about what a node stores. The node keeps its value as one type, while the tree's insert, getValue and getValues take and return a differently named value type. The pool the tree uses to recycle nodes is also referred to under a name that does not match the pool class the rest of the code uses. As a result the tree does not line up with its nodes and pool, and probably does not build. The tree should store and return the same row value type the nodes hold, and it should use the real node pool, with no change in behaviour.

Today the tree declares its pool field, and the local in insert and newPool in setTracking, as NodePool. Its value-facing methods use MappedValue. The node class is being moved so that its value field, init and reset all use TileRow. getValue returns node.value directly, and insert passes the caller's value on into the node, so the tree has to use exactly the node's value type or those assignments stop type-checking. I'll switch insert, getValue and getValues to TileRow. I'll also point the pool references at TreeNode3Pool, which is the pool for TreeNode3 and probably offers the same getSize, pop and self calls the tree already relies on. That needs a check.

I'm keeping this a rename and not adding a generic type parameter or an adapter between two value types. Nothing here suggests the tree holds more than one kind of value, and one concrete type keeps the pool's recycled nodes simple. The one subtle spot is getValues. It builds an empty array, grows it through Utils.resizeArray with a class literal, and casts the result. The array type, the class literal and the cast all have to name TileRow together. If the class literal were left on the old type, the cast would fail at runtime, not at compile time. The rest of getValues stays as it is: the limit logic that caps the result at max when max is positive, and the zero-length array for an empty tree.

Other callers of getValue, getValues and insert, and any subclass of AbstractRedBlackTree, probably still name the old value type and will need the same update. A test should insert a few TileRow values and check three things: getValue returns the same instances, a duplicate key returns null and leaves count unchanged, and getValues(3) over five entries returns the first three in key order, typed as TileRow[]. It should also turn tracking on, remove nodes and re-insert, to confirm that nodes popped from the pool come back reset.